The drag view and its animation helpers call the animation and view-transform code through opaque names: a class `com.a.c.a.a` with a static flag `a`, and an animator type `com.a.a.aj` with methods `a`, `b`, `c` and `k`. One of these, `c`, means "set duration" when it takes a long and "is it running" when it takes nothing. This makes the pick-up and drop animations hard to read and easy to break. I want this code to use clearly named animator and view-transform APIs, with dimension lookups that say what they return, and no change in behaviour.

Right now DragView builds a 0-to-1 float animator through AnimatorFactory.ofFloat and stores it in a field typed `com.a.a.aj`. It sets the 150 ms duration with `c(150L)` and attaches a DragViewAnimationUpdater with `a(...)`. Later it checks `c()` and calls `b()` to cancel. Translation and alpha go through a `com.a.c.a.a` proxy with `i`, `j` and `a(float)`, but only when the static flag `com.a.c.a.a.a` is true. Otherwise the view's own setters are used. From how they are called, these names map onto a ValueAnimator and a view-transform proxy for older platforms. But nothing in the names says so, and the overloaded `c` in particular is a trap.

The fix is to type these as the named ValueAnimator from the nineoldandroids package and a ViewTransformer with an isPreHoneycomb flag and a forView factory. Every call site then says what it means. The mapping I'm applying is: `c(long)` becomes setDuration and `a(listener)` becomes addUpdateListener. `c()` becomes isRunning and `b()` becomes cancel, `k()` becomes getAnimatedValue, and `a()` on the animator becomes start. On the proxy, `i`/`j` become setTranslationX/Y, `g`/`h` become setScaleX/Y, `m`/`n` become getTranslationX/Y, and `a(float)` becomes setAlpha. I could keep a thin wrapper with readable method names over the opaque types. But that adds a layer without removing the confusion underneath, so I'd rather use the named types directly. I'll create the animator with ValueAnimator.ofFloat instead of AnimatorFactory so it matches what FolderIcon does.

The listener interface changes along with the type. DragViewAnimationUpdater, DropAnimationUpdater and FadeOutUpdater implement `com.a.a.aq` with a method `a(aj)`. They have to move to ValueAnimator.AnimatorUpdateListener and onAnimationUpdate. If any implementer is missed, it won't compile against the new addUpdateListener, which is a useful check. FolderIcon's animation and CounterTextView's pressed-state alpha move over in the same pass. Other callers that touch `viewProxy`, `dropViewProxy` or the flag, such as DragLayer, probably need the same treatment and still need a look.

While I'm in the constructor, the three dimension lookups use names that don't match how the values are used. DragViewAnimationUpdater treats the first two as a sliding offset, so I'll reference `dragViewOffsetX` and `dragViewOffsetY`, plus `dragViewScale` for the growth term. The resource definitions need checking so these names exist with the intended values. The local names initialRotation and initScaleDps stay as they are for now.

On edge cases: `viewProxy` is only assigned when the pre-Honeycomb flag is set, and every use stays behind that same flag, so the null path is unchanged. The growth ratio still divides by `i1`, and that stays as it is. The updater's early cancel when the view has no parent now calls cancel, the same semantics as `b()`. cancelAnimation still guards against a null animator.

A test should pin down that the pick-up animator has a 150 ms duration, runs from 0 to 1, and has exactly one update listener. It should check that cancelAnimation stops a running animator and does nothing when none is running. On the flagged path, translation, scale and alpha should land on the proxy with the same values as before: for example, setAlpha forwards its argument, and moveTo adds the animation offset to the position.